When opening a file that is not a valid Mappe fails, the window keeps a half-read Mappe. A later Save could then write that broken state over the file. After a failed open, the window should look exactly as it does after Datei -> Neu.

Right now, both open paths in MainFrame catch the exception from loading and only write the two error messages. Whatever state loading reached before it threw is left in actualModelFile and the folder view. The user sees a partly filled Mappe that is tied to nothing sensible. Saving it risks overwriting the file they just tried to open. I could try to roll back to the Mappe that was open before. But loading has probably already started replacing state, and the dialog has just confirmed that everything is saved. So calling newModelFile() in both catch blocks is simpler, and it matches what Datei -> Neu already produces. I need to add it in both places, the button handler and the second open path, so they behave the same.

The test should write a non-Mappe text file, confirm the save prompt, and open that file. It then checks that the list shows the fresh layout "Modelle:", "MODELL", "Zeitdiagramme:", "Berichte:". It also checks that the tabs are Modell, Gleichungen, Beschreibung and that the model buttons are enabled. Then it saves, cancels the chooser, and asserts the file still contains "keine Mappe". That shows the new Mappe is not bound to the failed file's path.